Every activity's up-navigation calls a handleBackPress helper, but the helper is imported from many different packages: util, utils, navigation, navhelpers, navutils, extensions, helpers, util3. Each is called with the activity passed as the first argument. The back/up handling should come from one shared place, called the same way everywhere, so it cannot drift between screens.

In EditProfileActivity, onSupportNavigateUp calls handleBackPress(this@EditProfileActivity, getNavHostFragment()) and then returns true. The function comes from util. Other activities import a helper with the same name from navigation, navhelpers, helpers and other packages. So each screen is tied to whichever copy it happens to import, and nothing keeps those copies' behaviour the same. I am pointing every activity at one helper in app.util3. That helper is an extension on the activity and takes only the nav host fragment. Here I keep the explicit receiver, (this@EditProfileActivity).handleBackPress(getNavHostFragment()). The other activities call it unqualified inside their own class, which is equivalent.

onSupportNavigateUp still returns true unconditionally, so up is always reported as handled. Behaviour may still shift if the old helpers differed from the consolidated one, and that needs a look. A test should check that pressing up on EditProfileActivity pops the nav host's back stack, or finishes the activity at the start destination, the same way it does in the other activities.